The serializer objects expose their byte conversion under several different names across the codebase: serialize, write, deserialize and read. We want one consistent naming for turning an object into bytes and back, so callers read the same everywhere. The bundle writer's stages must keep producing identical output.

In the bundle writer, stages 27, 28 and the scenario loop each turn an object into a byte array with a SERIALIZER's serialize method. That array is passed through Encoder.encode, written to gw, and for the single parts flushed. Elsewhere the same kind of operation is spelled write or serialize, and the reverse is read or deserialize. The serializer API is moving to toBytes and fromBytes, with copy for cloning. So these three calls on PageInfo.SERIALIZER, MapData2.SERIALIZER and Scenario.serializer have to follow that rename. The loop's flush handling is separate from the rename and should stay as it is.

I keep the change to a pure rename rather than adding wrappers or aliases under the old names. Keeping the old names would leave two spellings alive. A test should confirm that a bundle written after the rename matches byte for byte the one written before, and that it still reads back with getScenarioCount() scenario parts.